The schedule screens route navigation through several separate action holders. ScheduleV3 uses NavigationActions, ScheduleV2 and ScheduleType use ScheduleV2Actions, and ScheduleNavigation uses its own goTo* methods. These overlap in what they do. All schedule navigation should go through one shared set of alert-dialog directions so that each destination is defined once and behaves consistently.

ScheduleV3Directions currently hands off to NavigationActions. Its six-argument directions call goes to toScheduleV3Directions, and toScheduleV3List goes to NavigationActions.toScheduleV3List. The sibling classes are moving onto AlertDialogDirections2. There, the directions call becomes openAlertDialog, the results/alt call becomes openAlertDialogDetails, and the default call becomes openScheduleTutorial. I am doing the same here. The six-argument call maps to openAlertDialog with the arguments passed unchanged and in the same order. toScheduleV3List maps to openScheduleTutorial, the same target the other classes use for their default/list entry. I keep the public method names of ScheduleV3Directions so that fragments calling them don't need to change. The only edits are the import and the two bodies.

One thing needs a look. The parameter order openAlertDialog expects (schedDate, funcId, qry, typ, timeZ, flag) should match what NavigationActions took. ScheduleNavigation passes vin and scheduleId positionally into the same function, so the positions have to line up. I still need to check whether toScheduleV3Detail and later methods still rely on NavigationActions before that import can go. A test should assert that each method returns directions with the expected action id and bundle arguments.